Actor still reaches into the old catch-all game context for its graphics target, its debug-visibility switch, error logging and the absolute-value helper, and into a separate resource holder for the bullet image. The project is moving screen drawing and its helpers into one dedicated drawing home and keeping sprite images with the menu's sprite objects, so Actor needs to follow. Nothing visible should change: actors, bullets, their clipping, range checks and error logging must behave exactly as before. Until this is done, Actor keeps the old context alive and blocks the cleanup.

Right now drawAnimation takes the actor's position, shifts it right by 8 and subtracts the camera to get screen pixels. It draws the animation frame through GameContext.graphics, then walks the bullet slots. Kind 1 bullets clip to a 5 by 5 window and draw the image offset 9 left and 4 up. Kinds 2 and 6 clip to 9 by 9 at the bullet. Both reset the clip to 176 by 208 afterwards. Any exception ends the drawing for that call and is logged through GameContext.logError, but only when GameContext.visible is set. Elsewhere, the projectile range check in the bullet update and the rangeBand method use GameContext.abs.

The problem is not how Actor behaves but where it looks for these things. Drawing state, meaning the Graphics object, the visible flag, the logger and the small math helper, is being gathered into a Draw holder. GameWorld is being reshaped at the same time: updateSprites becomes prepare, resetState becomes release, and it gains a draw method plus a drawTiles helper that uses Draw.SCREEN_WIDTH and Draw.SCREEN_HEIGHT. Actor is one of the remaining callers of the old context. The bullet image also moves from MainMenu.resources.bulletImage to MainMenu.extraSpriteA.image. I still need to confirm that extraSpriteA loads the same picture, because the clip offsets of 9 and 4 and the 9 by 9 window only make sense against that exact image layout.

I could leave GameContext in place as thin forwarding methods so Actor would not need edits. That would leave two routes to the same Graphics object and the same flag, and a later reader could not tell which one is authoritative. I would rather point Actor straight at Draw and let the old members go once no callers remain. That search covers the whole project, not just this file.

The edits must not change any expression. In the range check, the argument is bullets[fi][2] - bullets[fi][4] >> 8. Subtraction binds tighter than the shift, so the difference is shifted, and I keep that grouping untouched. The same applies to the player-minus-self distances in rangeBand. Its 70-pixel vertical gate and its comparisons stay as they are: at most near and more than far gives MODE_1, at most far gives MODE_2, otherwise MODE_0. Kind 5 still has no case and draws nothing. The clip reset dimensions stay 176 by 208. The log message stays "animType : " followed by the kind.

Beyond this file, every other user of the old context fields and of MainMenu.resources.bulletImage needs the same treatment. Draw.graphics must be set before any actor draws, probably at the start of each frame's paint, or drawAnimation will throw and, with visible off, skip silently. The renamed GameWorld methods need their callers updated too, and the comment in GameWorld that referred to updateSprites now names prepare.

A test should pin down that a frame draws the same pixels before and after the move, including a kind 1 and a kind 2 bullet with their clips. It should check that the clip is restored to the full area after each bullet and that a thrown exception is logged only when visibility is on. It should also cover rangeBand returning 2, 1 and 0 at representative distances, and a bullet being cleared once its travelled distance exceeds its PROJECTILE_RANGE entry.